The native ad loader field in AdsManager is called trackerHelper, which says nothing about what it holds. The Facebook interstitial preload check also tests the same null condition twice. Inside NativeAdLoader, the builder local is named builder2 for no clear reason. These names and the duplicate check make the ad code harder to read and review. Behaviour must stay exactly as it is today.

AdsManager keeps a NativeAdLoader in a field named trackerHelper. It creates the loader after caching the AdsResponse and destroys it in the reset path next to cancelSplashTimer. Nothing about "tracker" or "helper" fits that role, so I'm renaming the field to nativeAdLoader and updating its creation and its destroy call. In the interstitial preload block, the condition reads "facebookInterstitial != null && facebookInterstitial != null". That looks like a copy slip where a second object may have been meant. Still, I can't tell what that object would be, and the repeat is logically a no-op. So I'm cutting it to a single null check rather than guessing at a missing condition. The isAdLoaded and canShowPosition("facebook") checks stay as they are.

In NativeAdLoader, builder2 becomes builder. It's local to loadNativeAd, so only the withAdListener chain that uses it needs updating. All of these are pure renames or the removal of a redundant clause, so behaviour is unchanged. I still need to search the project for any other trackerHelper references, for example reflection or subclasses, before I'm done. No new test is needed beyond confirming that the build passes and that the reset path still destroys the loader.